The dashboard reroutes the main content area every time a backend status answer arrives. If the user has already opened another screen from the drawer, a late answer snaps them back to the home screen. The home screen also never shows the default phone's running session, and when that session ends nothing returns the user to the start panel. Answers should update only the home content (start panel or running session) and leave any screen the user opened alone.

Today showNoAccounts and showCardsList both call showHomeScreen. The comment on showCardsList says the home screen simply "stays" whatever the status is. That probably means a full switch of activity_main_content on every answer, with no check of what the user is looking at. It also means a running session is never shown, even though an ActiveSessionFragment instance (the field is oddly named navigator) is available. onSessionPaused only clears the loading state, so when the active session reports its end, the finished session stays on screen. Tests have had to work around this: SignIn.settle polls the fragment manager until the content stops changing before a drawer pick.

I'll add one helper that routes home content. It first runs executePendingTransactions, so a replace that is still queued counts as the current screen. Then it calls showContent only if the content area is empty or currently holds ParkingSessionFragment or ActiveSessionFragment. I'm not adding a flag for "user navigated away" because it could drift out of sync with the real fragment state. showNoAccounts routes the start panel, showCardsList routes the running session, and onSessionPaused goes through showNoAccounts so a finished session gives way to the start panel. The null case covers first launch. Once this is in, settle is no longer needed. Tests should pin down three things: a drawer screen survives a late answer, a running session appears on the home screen, and a paused session returns to the start panel.